The payment confirmation and selector screens still fetch their texts through the old string lookup on the shared `Context` helper. The project is moving all resource-string lookups to its replacement accessor. These screens should use it too, so every string is resolved the same way and the old lookup can probably be retired. The texts users see must not change.

`PaymentLessonConfirmationPresenter` builds a `PaymentLessonInfoItem` and fills it with resource strings. The `type` field comes from `Context.getString` with `activity_type_class_description` and the sport name as a format argument. The `duration` field joins the minute count, a space and `general_time_minute_suffix`. The same pattern appears in the lesson and match selector presenters, `PaymentMatchConfirmationPresenter`, `PaymentSelectorLessonDelegate` and the recurring course state builder. They cover dialog titles, pay button labels, level-restriction texts and a policy URL.

I am switching every call in these files to the new accessor with the same resource ids and the same format arguments. Only the name changes: no wording, no order of arguments, no surrounding formatting such as the "Pay - price" label or the minutes suffix. I am not adding a local wrapper, because that would keep two lookup paths alive. Whether the old lookup can then be deleted still needs a look across the rest of the project.

A test should check that `setInfo` receives an item whose `type` still contains the sport name. It should also check that `duration` still reads as the minute count, a space and the suffix. That confirms the arguments reach the formatter unchanged.